Several test classes each define their own helper for turning a calendar date into the component's IDVariant date. MemoryLoggerTest has yesterday(), DevToolsTest has date(LocalDate), and IcalTest has date(y, m, d). The helpers duplicate the same IDL.ToDate call. I want one shared way to build a test date, so the tests stay consistent and easier to maintain.

Today the same three-argument IDL.ToDate call over year, month and day IDVariants appears in three test classes. The three copies differ only in how they receive the date. MemoryLoggerTest computes yesterday internally, DevToolsTest takes a LocalDate, and IcalTest takes three longs. Each test class also imports IDL just for that helper.

Host already collects what the tests share with the host side, so I'll put a single static date(LocalDate) there. I'm choosing LocalDate over the numeric form because it covers all three callers. Relative dates like now().minusDays(1) or plusDays(1) pass straight through, and fixed dates become LocalDate.of(2026, 12, 11). That means Host needs imports for IDL, IDVariant and LocalDate. The callers then drop their local helpers and their IDL imports. IcalTest gains a LocalDate import.

No new test is needed. The existing assertions on yesterday-versus-today logging, deprecation dates and iCal events should keep passing unchanged, which confirms the shared helper builds the same dates.